The Firebase Storage provider in the DI code uses unreadable names. Its types are d_2 and g.b.d_2, and its null check is g.b.g_2.d. This makes the wiring hard to follow and check. It should name the real Firebase Storage, Dagger factory and precondition types, and keep the same behaviour.

FirebaseStorageProvider currently implements g.b.d_2<d_2>. It returns the storage instance from FirebaseProvider.getStorage() and passes it through g.b.g_2.d before returning it. A Holder supplies the single instance, and each get() reads the storage again. From how these names are used, d_2 in com.google.firebase.storage is probably FirebaseStorage, g.b.d_2 is probably Dagger's Factory, and g_2.d is probably Preconditions.checkNotNullFromProvides. I will write those names directly, so the class reads like FirebaseAuthProvider and its siblings, rather than aliasing the short names or adding wrapper types.

The provider's behaviour must not change. It still gives one instance through Holder, reads storage fresh on each get(), and fails on null. The rename also has to be consistent everywhere the type is used. VehiclePictureUseCaseFactory and VehiclePictureUseCase must take the same FirebaseStorage type, or the graph will not compile. A test should confirm that get() returns what FirebaseProvider.getStorage() gives, and that a null value from it is rejected.